The report-type popup and several other lists are built on a quick-adapter base whose types and methods carry opaque short names: an adapter class `b`, a holder `c`, a click listener `b.j_2`, and holder methods `l` and `g`. Nobody can tell what these do without digging. The code should use the library's own readable adapter, view-holder, listener and helper names, and behaviour should stay exactly as it is.

In this dialog, `ReportTypeAdapter` extends `b<String, c>`, and `convert` calls `helper.l(R.id.tv_report_type, item)`. The item listener is an anonymous `b.j_2` whose `onItemClick` takes a `b`. These are probably `BaseQuickAdapter`, `BaseViewHolder`, `BaseQuickAdapter.OnItemClickListener`, `setText` and `getView`, and their signatures line up with that. Renaming the names each file uses is less work than leaving the opaque names in place and wrapping them. The same swap has to happen everywhere these names appear: `HistoryRecordAdapter`, `SearchRoomActivity`, `ConvertMoneyActivity`, `AudioBoxPanel` with its `onAudioItemClick` helper, `TopTopicsBankView`, and other files still need a look. A single leftover reference would keep the old type alive, so I'll search the whole tree for the short name.

Behaviour has to stay the same. The `reportTypes.size() > position` guard means a tap past the end of the list still leaves the popup open, and the callback still gets invoked only when it is non-null. A test should check that tapping a row fills `tv_report_type` with the right string, that it fires the callback with that type, and that an out-of-range position is ignored.